ReminderTriggerReceiver never gets its injected fields: when a reminder broadcast arrives, its contact repository is still unset, so the receiver cannot do its work. The receiver should have its dependencies filled from the application's component on the first broadcast, before its own onReceive logic runs, without the receiver having to set this up itself.

Right now BaseReceiver.onReceive sets the volatile `injected` flag on the first broadcast and calls `inject(context)`. That method is an empty protected hook meant for subclasses to override. Since the base does nothing, the receiver's repository field stays null unless something overrides the hook, and the receiver probably does not. I could add an override in ReminderTriggerReceiver, but the class comment says the base is what fills the fields. So I want the base to do the injection itself rather than depend on every subclass remembering to. I am removing the hook and, in its place, taking the application context and checking that it is a GeneratedComponentManager. I then get its generated component and, if that component implements the new injector interface with `injectReceiver`, I pass `this` cast to ReminderTriggerReceiver.

That cast works only because this base exists for that single receiver. If an application or component lacks the injector, the code quietly skips injection instead of crashing. The flag is still set before the attempt, so there is one try per instance. The component's `injectReceiver` also has to assign to the receiver's field under its current name, `repository`. A test should deliver a broadcast and check that `repository` is non-null when the subclass body runs, and that a second broadcast does not inject again.